When a driver ends a valet service without sending a track, the finished-trip page reached after confirming payment does not reliably show how long the trip lasted or how far it went. The distance that the fare was priced on and the minutes actually served should both be recorded when the service ends. The finished-trip page should then show them in its "行驶N分钟 X公里" line. This matters because drivers and customers read that summary to check a trip, and a blank or zero line undermines the fare shown beside it.

The test class for the finished valet order seeds one driver (uid 4) and one valet order (7007, state 7) through `UniRun.startServer(UniRun.seed(...))`. It does not keep the server it starts, so a test cannot change the stored order after setup. The existing test only covers the income-record path: copying the order number, calling the customer and returning to `account_bill_detail`, where it checks "订单收入" and "+50.00". Nothing yet covers the real end-of-service flow, or what the finished page shows about duration and distance when no track points were uploaded.

The cause is probably in how ending the service gets recorded. Without a track, nothing writes the distance the fare used or the service minutes onto the order, so the finished page has nothing to show. I still need to check how the end-service handler and the stub backend compute and store these values. The simplest reliable sources are the distance already used for pricing and the gap between `startfwtime` and the moment the service ends. I prefer those to reconstructing a route from missing track data, because the fare shown on the page already depends on that distance.

For the test, I keep the `StubServer` in a field so the order can be edited in place. The new test sets the order to state 4 (in service), logs in, goes online, opens "服务中(1)" and the order at "南京西路700号". Only then does it backdate `startfwtime` by 1,530,000 ms, which is 25.5 minutes, so that setting it earlier does not shift the value. It then slides through "结束服务" and "确认费用", taps "确认", slides and taps "确认收款", then "确定". The half minute pins the rounding: the page should read 25 minutes, so served minutes are truncated, not rounded up. The time format is "yyyy-MM-dd HH:mm:ss", matching what the backend stores.

The test should check two things: the route ends on `pages/overOrder/valetOverOrder`, and the page contains "行驶25分钟 6.69公里". The 6.69 km should come from the seeded fare distance, so I should confirm the seed's coordinates and pricing give exactly that figure with two decimals. The settle delays after each slide give the animated confirmations time to finish. The existing income-record test should keep passing unchanged, since only the setup now stores the server.